The click handler that opens the authcode help dialog gets its title, message and button labels through raw integer resource IDs. That is unreadable, and the text silently points at the wrong string whenever resources are regenerated. These lookups should reference the named string resources so they stay correct.

Today the onClick handler builds an HBAlertDialog from the helper's context and fills it with four getString calls. Each call takes a hard-coded number such as 2131362403. Nobody can tell from these numbers which text the dialog shows. Because the IDs are assigned at build time, any change to the resource set can shift them, and then the title, the help message, the call button or the cancel button would show unrelated text or fail to resolve.

The fix is to import the app's R class and use R.string.tip_title, authcode_help_phone, call and dialog_cancel. I use the symbolic names directly rather than wrapping the numbers in local constants, because constants would keep the same fragility. The same cleanup applies across sibling files, such as the PhoneCallClickListener number lookup and the pay tasks' error_purpose, so each needs its R import. A check should confirm the dialog still shows the intended title, message and button labels, and that the positive button still dials via PhoneCallClickListener.